When the dashboard is rotated or otherwise recreated after the user has switched to another tab, that tab should stay shown. The fragment back stack should also keep the same number of entries, with nothing pushed twice. Today nothing checks this. A recreation that silently falls back to the first tab, or piles up back stack entries, would go unnoticed and break back navigation.

I want a test in DashboardTest that recreates DashboardActivity the way a rotation does and checks what the user sees afterwards. DashboardActivity probably restores its fragments through the FragmentManager on recreation, but onCreate may also add the home fragment again or reset the selected tab. Either would show the wrong tab or leave extra back stack entries. I still need to read its onCreate to see whether it checks savedInstanceState before adding a fragment. If it doesn't, it needs a guard, and the selected tab's highlight has to be restored as well.

The test builds the activity through Robolectric.buildActivity(...).setup() so that it can call controller.recreate(). It first grants POST_NOTIFICATIONS on the application shadow, probably so the permission request doesn't interfere. It then taps layoutTab2, uses assertShown to check that index 1 is shown, and records backStackEntryCount. After recreate it checks again that index 1 is shown and that the entry count matches the recorded value. That pins down both the visible tab and the back stack.